Mapping a one-to-one conversation whose avatar data has an empty users list crashes the app, because the code throws when it finds no first element. Such conversations should still load normally, simply without a user avatar, rather than failing.

In ConversationDto.toConversation, the person branch builds Conversation.Person and takes the avatar from avatars?.users?.first(). The safe-call chain covers a missing avatars object and a null users list. It does not cover a users list that exists but is empty. In that case first() throws NoSuchElementException, so converting a whole conversation fails just because the server sent no avatar user. The person avatar is already nullable, since a null avatars object yields null. So returning null for an empty list fits the existing contract, and firstOrNull() gives that in place.

I could also guard with isNotEmpty, but that only adds noise. The group branch already falls back to emptyList when users is absent, so it has no first() call here, and I'm leaving it alone. Tests should cover a person DTO with an empty users list and expect a Person with a null avatar, not an exception. They should also check that a populated list still yields its first entry.